The push notification code in HXPushMobReceiver and HXFirebaseMessagingService builds notifications and posts events through calls with single-letter names (z, m, l, v, g, k, n, c). These names are unclear and do not match the public NotificationCompat.Builder and EventBus APIs. The code should use the standard, readable method names so it compiles against those libraries and is easy to maintain. Behaviour should stay as it is.

Today both the receiver and the Firebase service chain single-letter calls onto NotificationCompat.Builder and then call c() to get the Notification. They also call k() on the EventBus instance to post NotifyMessageEvent. I can't tell what these names stand for from the names alone. But the arguments make the intent plain: a drawable for the small icon, title and content strings, PRIORITY_HIGH, a boolean true for auto-cancel, the PendingIntent, -1 for defaults, and the event object for the bus. So I map them to setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent, setDefaults, build and post. Only the names change. Arguments and chain order stay the same, and so do the setLargeIcon, setVibrate and setWhen calls, the fixed notification id 1 and the comments about it.

I could have added a shared helper for the two near-identical builders. That would change structure beyond what is needed, so I keep this to renames in both places. Other files probably use the same short names and still need a look. A test should check that the built notification has the title, text, high priority, auto-cancel and content intent, and that a NotifyMessageEvent with true, title and content reaches EventBus subscribers.